Several test classes each carry their own private copy of the same helpers: one that runs everything posted to the main looper and one that polls until background work finishes. The copies have drifted apart; the two polling helpers use different timeouts, sleeps and failure styles. The suite should have one shared version of each, so every test behaves the same and fixes land in one place.

In RoundListTest, idle() just calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor(BooleanSupplier) loops: idle, check the condition, assert that 30000 ms have not passed, sleep 20 ms. MenuScreensTest has its own waitFor with a 15000 ms limit, a 50 ms sleep and fail("timed out"). PlayingRoundTest, ScorecardTest and CourseTests each define an identical idle(). AppStartTest and Fixtures.downloadCourse call the looper shadow inline. The final class Fixtures already holds shared test setup for the package, so I put one idle() and one waitFor() there and have each test statically import them.

I have to pick one waitFor behaviour, and I take MenuScreensTest's: 15 s, 50 ms polling, fail(). That means RoundListTest's waits now time out after 15 s instead of 30 s. That is probably still enough for its background tasks, but its waiting tests should be watched for new timeouts. Each class that loses its local idle() then no longer needs its Looper or BooleanSupplier imports. CourseTests also stops using shadowOf entirely. The other files that change still need a look for leftover copies. No behaviour under test changes, so the existing tests passing as before is the check.